The login and update modules call the router through the opaque class a_2 in com.alibaba.android.arouter.c, whose overloaded a(...) methods are hard to read and to tie to the library's documented API. Route building, injection and service lookups should go through the library's public entry point, so the code stays readable and maintainable.

In AuthenticateActivity$$ARouter$$Autowired, inject calls a_2.a() for no visible purpose, then fetches SerializationService with a_2.a(SerializationService.class). After that it reads the "userGroups" extra into the activity. The same a_2.a name is overloaded across call sites. With a String it starts a route, with an Activity it injects, with no arguments it returns the router instance, and with a Class it acts as a lookup. That is why it is unclear what each call does. Here I switch to ARouter.getInstance() and ARouter.getInstance().navigation(SerializationService.class). I keep the bare getInstance() call so the order of side effects stays the same. The extra handling stays as it is.

The same change is needed in the update module's autowired injector, in AuthenticateActivity, UpdateActivity, CheckUpdateActivity, SelectIdentifyActivity and VisitorLoginActivity. In those files a_2.a(path) becomes build(path) and a_2.a(this) becomes inject(this). Other a_2 users probably remain and need a search. A test should check that injection still sets userGroups and that a missing "mFrom" keeps the field's current value.